After an order is placed, the confirmation screen has nothing in the payment view model to hand its arguments to. Neither an ordinary order nor a guest order gets its confirmation rows (time slot, dispatch type, payment type, and for guests the order number). The guest confirmation is not tracked in analytics. Closing the screen does not end the payment flow, and a guest who wants an account cannot move on to the account details. Both confirmation variants need to work so customers see what they ordered and can leave or continue cleanly.

The payment view model today holds the completion flag in _isCompleted, exposes it as isCompleted, and handles the order survey through submitOrderSurvey. The file probably already declares cardId, paymentMethodDetails, trackedProducts, isOrderConfirmed, orderNumber, orderConfirmedItemsData and deliveryItemsData, because I plan to assign or read them without declaring them here. That still needs a check. What the view model lacks is any entry point the confirmation screens can call with the placed order, and any observable state carrying the rows those screens render.

There are two confirmation variants, and their rows come from different use cases. An ordinary order uses orderConfirmedItemsUseCase with timeSlot, timeSlotRange, dispatchType and paymentType. A guest order uses deliveryItemsUseCase with the same four values plus the order number, which goes into the header. I'll give each variant its own setter and its own MutableLiveData of ListItem2 rows, surveyLiveData and surveyItemsLiveData. With separate fields, a screen only ever observes the rows for its own kind of order. A single shared LiveData with a flag would be simpler in one sense, but each fragment would then have to filter, and the two row builders would be coupled for no gain.

Both setters take the full argument set the confirmation screen carries, including rateApp, deliveryAddress, the collection point fields, isOrderAmended and isInvoiceRequested. Most of those aren't used yet. I keep them so the call sites pass the screen arguments through unchanged, and I suppress LongParameterList and UNUSED_PARAMETER instead of trimming the signature. The state both variants share goes through one private helper: the card id, the payment method details, the tracked products, and setting isOrderConfirmed to true. That way the two paths can't drift apart. I also store the built use case params in orderConfirmedItemsData and deliveryItemsData, probably so the rows can be rebuilt later without the arguments.

The subscriptions run on Schedulers.io, deliver on the Android main thread and are added to disposables so they are cleared with the view model. Errors go to handleError. The order number may not be known when the guest setter runs, so I pass orderNumber.orEmpty() rather than letting a null reach the use case. The header may then show nothing, and someone should decide whether that is acceptable.

For the guest screen I add a tracking call that sends a ScreenTrackingEvent with "checkout", "guest_order_confirmation" and "guest" through analyticsTracker.execute with a null second argument. That matches how the points fragment now calls execute. Both close actions finish the current activity through paymentNavigator, since leaving either confirmation ends the payment flow. The guest's account option opens the account details through openMyAccountDetails. The confirmation fragments, and probably their layouts, then need to call these and observe the two LiveData fields. They live elsewhere and I'll wire them up to match.

Tests should replace the Rx schedulers with trampoline ones and pin down the following. Calling the ordinary setter posts the use case result to surveyLiveData, leaves surveyItemsLiveData untouched and sets isOrderConfirmed. The guest setter passes the stored order number, or an empty string when there is none, and posts to surveyItemsLiveData. A failing use case reaches handleError and posts no rows. The tracking call sends exactly those three event values. Each close action finishes the activity, and the account action opens the account details.